The order-query code in OrderQueryListener is hard to read because its names are cryptic or misleading. The validation parameters are named `oI` and `mI`. The HTTP controller is called `mImageController` even though it sends an order query and has nothing to do with images. The request array is spelled `prams`. The names should say what each thing is, and behavior should not change at all.

Right now `isValid(String oI, String mI)` always returns true. The query method builds `mImageController`, a `UmpHttpController` bound to `swipeActivity`, and fills `prams` with merId, posId, traceNo, OSType, appType, posLocation, orderId and the other fields. It conditionally prepends a `dataDigest` entry via `GlobalUtil.unite`, turns the array into pairs for transaction code "403001", and sends request id 789. The image name was probably copied from another screen. I'll rename to `orderId`/`merId`, `queryController` and `params`. That keeps the work local and ready for review alongside the similar `prams` → `params` cleanups in other classes.

Every name here is a parameter or a local, so nothing outside the file refers to them. The one hazard is in `isValid`. The enclosing method already uses `orderId` and `merId`, but the new parameter names only shadow those inside `isValid`'s own body, which just returns true. The request id stays 789, and the comment noting that only id 87 shows the signature message stays. The transaction code and key order stay the same too. A test should still compare the request pairs for "403001", with and without the digest, and expect identical results before and after.